The colour-block edit panel and its selectable chip item no longer build against the current editor code. The panel still reads the old state fields (fill style, visibility, flipped, shape, colours, opacity, stroke width) instead of the block fields the state now exposes. It also calls drawing and size helpers that have since moved. Its child controls, which are now ordinary Compose functions, are still called with an explicit composer. The panel should compile and behave as before: same controls, the same dimming and ranges, and recomposition restarts that still work.

EditPanel builds a header row with fill-style chips, a delete button and a "hollow" toggle. Below that it has a scrolling row of shape selectors, then primary and secondary colour pickers, an opacity slider and a stroke-width slider. Every one of these reads viewModel.state. The state now describes a colour block, so the old names have to map onto the new ones. fillStyle becomes blockStyle, visible becomes blockEnabled, flipped becomes shapeStrokesPunchBlock, and shape becomes blockShape. primaryColor and secondaryColor become blockColor and blockColor2, opacity becomes blockAlpha, and strokeWidth becomes blockStripeWidth. The option lists I loop over are now animationItems for the chips and colorOptions for the shapes. Those names are unclear for what they hold, but they are the lists that carry FillStyle pairs and crop shapes. I will keep CropShape as the local name by aliasing PhotoShape, so the loop body does not change.

The modifier helpers come next. The inset, raised, button and decoration helpers now live on PaperWidgets. The clip-with-shape helper is T3.m_2.j0, a name I find unclear. The font size that used to come from MediaUtils.intToPackedLong is now 13.sp.packed and 11.sp.packed. The hollow toggle's selected background changes from the accent brush to drawGinghamFill with the palette accent colour. I want the toggle to still look filled when it is on, so that needs a visual check. The remembered click lambdas are now cast to V3.a_2 rather than Callback, and their action is fired through c().

The bigger question is how to call drawLabelChip, drawSelector, drawColorPicker and titledItem. They are now normal @Composable functions, so I cannot pass the explicit Composer and flag ints that the rest of this function threads through. One option is to convert all of EditPanel into idiomatic Compose. That would throw away the hand-kept group keys that keep the slot table stable. The other file already has a small bridge that runs a Compose-typed body on the real composer behind an explicit one, but it is private. I will make it internal and wrap each child call in it. That way the startReplaceGroup/endGroup structure around each loop iteration and around the z-conditional blocks stays exactly as it is. The opacity slider keeps its 0.05..1.0 range and the stroke slider keeps 10..100, both now written as Kotlin ranges.

The restart scopes also need rework. EditPanel should hand updateScope a restart object carrying the view model and the original i. SelectableItem should use a lambda that calls itself again with the composer from the scope and Updater.updateChangedFlags(i or 1). The point is to rerun with the original flags, not the computed i2. SelectableItem has the same helper moves as the panel: the paper-raised modifier, the shape clip, and 13.sp.packed.

The edge cases are mostly about slot stability. When blockStyle flips between SOLID and non-solid, the groups around the secondary picker and the stroke slider must still open and close whether or not z holds. Each chip and each shape must still get its own group, so that its remembered ActionHandler stays tied to its position in the list. The delete button's alpha and enabled flag both follow blockEnabled, with 0.4 alpha when it is disabled.

A test should pin down a few things. Switching to a non-solid style adds the secondary colour picker and the stroke slider, and switching back to solid removes them without any slot errors. With blockEnabled false, the delete button is dimmed and cannot be clicked. The opacity slider clamps at 0.05. Toggling the hollow control flips both the glyph and the background. Clicking a chip or a shape dispatches the matching action and triggers a clean recomposition through the restart scope.